In the fullscreen player, tapping the favourite heart before the player has reported any track metadata crashes the app. This can happen right after the screen opens. A tap at that moment should simply do nothing, and the app should keep running.

In ActivityFullscreen, the img_favourite click listener reads the media ID, title and artist straight from getMetadata(). A comment already admits that getMetadata() stays null until the first onMetadataChanged callback. So a tap that lands before that callback calls getString on null and throws. The fix is a null check on getMetadata() at the top of onClick that returns early, and the comment should be reworded to describe that. I could disable or hide the heart until metadata arrives, but that means tracking view state across callbacks. An early return is local and does not change anything for a tap that arrives once metadata exists.

The listener calls getMetadata() several times. If metadata can be cleared again later, it would be more robust to read it once into a local variable, and I should check whether that can happen. I should also look at whether other listeners in this activity use getMetadata() in the same way. A test should tap the favourite before any metadata is delivered and confirm there is no crash and no change to favourites. A second case should tap after metadata arrives and confirm the normal favourite toggle still works.